Three problems in the game window need fixing. When Next Level or Previous Level hits a level file that fails to parse, the window should keep the number of the level still on screen. When the console solver is asked to solve a level it cannot solve, it should say the level is "not solveable" and leave the worker and boxes where they were. A worker on the map's edge who is moved outward should stay put and see "Invalid move" in the console.

I think all three faults come from state being changed before a step is known to work. For level switching, the file operator's level number probably moves to the new level before the level file is parsed, so a bad character such as 'x' leaves the old map showing under the new number. The solver probably tries moves on the live map and returns without undoing them when the search fails. For movement, the target cell is probably indexed without a bounds check, so a worker at column 0 moving left either throws or goes into an odd state. These are guesses, and I still need to check them against the file operator, the solver and the move logic. In each case the fix is the same kind: do the work on a candidate, and commit the level number, map or worker position only if it succeeds. That is better than trying to roll state back afterwards.

The tests should pin down what the user sees. For the broken level, Next Level from level 1 with a bad level_02 must leave the number at 1. Previous Level from level 3 must leave it at 3, which covers both directions. For the unsolvable level, I use a corridor where the box sits to the right of the worker and the goal to the left. "solve 5" must print "not solveable", the worker must still be at (2,1), and the map must still have '$' at index [3][1]. For the edge, I open a row with no wall to the worker's left and press the left arrow. The worker must stay at (0,1) and the console must show "Invalid move".